The input mode interface and its three implementations (neutral, digit-first and cell-first) name every event handler with a trailing "2": onValue2, onDown2, onClear2, reset2 and so on. The log messages already use the plain names, so the code and its logs disagree, and the suffix makes readers wonder whether a second, older set of handlers exists. The handlers should carry the plain names everywhere, with every mode's behaviour and every forwarding between modes left exactly as it is today.

Right now InputMode declares onClearLongPress2, onValue2, reset2, onMove2, onDown2, setValue2, onUp2, onLongPress2, onPencil2, onClear2 and onValueLongPress2, next to refresh and display, which have no suffix. In NeutralMode, each handler already logs its plain name, such as "onValue(value={})" and "reset()". The modes also call each other through the suffixed names. NeutralMode.onValue2 switches to digit-first and replays the value with owner.getMode().onValue2. onDown2 switches to cell-first and replays the down before it applies the accented value through setPendingValue. onClear2 switches to digit-first and forwards the clear. The other modes do the same: CellFirstInputMode.onClearLongPress forwards onClear, and DigitFirstInputMode.onLongPress forwards onDown and setValue.

The fix is a rename only. I drop the suffix in the interface and in all three implementations, including those forwarding calls into getMode(). I don't add deprecated aliases or default methods that delegate. The interface is package-private, so no callers outside the package depend on the old names. Two names in parallel would also keep alive the confusion this is meant to remove. The bodies stay the same in every case, so the order of the switch and the forward in NeutralMode stays too. The @Override annotations mean the compiler will flag any implementation I miss.

Beyond these files, the controller or owner that dispatches touch and button events to the current mode probably still calls the suffixed names, and any tests that invoke the modes will too. I need to search the whole project for each "2" name. Tests should pin down the forwarding: a value pressed in neutral mode reaches digit-first, and a down in neutral reaches cell-first and then carries the accent.